The notification settings switch screen is hard to follow because its names do not say what they mean. The adapter writes a push config's type into a field called `value`, read from a field called `index`, when these are really the item's view type and adapter position. The fragment's calls for a channel's master switch and for a single option flag have near-identical names, so it is hard to tell which one changes the whole channel and which one toggles one option. The names should describe their roles, with no change in behaviour.

Right now `resolveViewType` reads `itemViewInfo.index`, uses it to look up a `PushConfig` with `getItem`, and stores that config's `type` in `itemViewInfo.value`. The logic is right, but the names hide it. `value` is the view type the recycler view uses to pick a holder, and `index` is the adapter position. Anyone reading the adapter has to work out that mapping first. The method names itself after view-type resolution, so the fields it fills should carry matching names.

The fragment side has the same trouble. The master-switch listener calls `setPushOption(channel, enabled)` for mobile, email, SMS and the channels push. The per-option listener calls `setPushOptionFlag(channel, priority, sound)`. The first applies one on/off state to a whole channel. The second changes one flag inside that channel's option bitmask. The two names are nearly the same, and a reader cannot tell which one covers every option of the user. I'll rename the channel-wide call to `setAllUserPushOption` and the single-flag call to `setUserPushOption`, so their scope is clear at each call site. The fragment's `configs` field holds the switch items the adapter hands back from `getItems()`, and it is reassigned inside the loop that makes child switches follow the master. I'll call it `switchItems` so it does not read like some server-side config list.

I could leave the fields alone and add comments, or wrap them in accessors with better names. But those fields are read directly in the adapter and probably in other adapters that extend the same base. An accessor layer would leave two names for one thing. A straight rename of the field, method and member keeps one name everywhere and changes no behaviour.

The changes beyond this adapter matter most. The fields `value` and `index` belong to `ItemDataAdapter.ItemViewInfo`, so renaming them there touches every place that reads or writes them. That probably includes the base adapter's view-type lookup and other `resolveViewType` overrides, which I still need to look through. The fragment methods and the `configs` field have to be renamed in the fragment along with any other callers, and the `adapter` field the loop reads stays as it is. The rename must not touch the bodies. Each method has to keep sending the same `PushOption` constant, priority and enabled state. The `NotificationSwitchOptions` writes, such as `allowEmailPush`, `emailOptions` and `smsOptions`, and the `reportEvent` calls with their event IDs stay exactly as they are.

There are a few edge cases to watch during the rename. Switch type 61 stores the inverse of the email state in its report flag, and type 62 sends SMS changes with no report. Both of these have to survive untouched. In the master-switch loop, items of type 68 set `vibrate` when the master sound is on. That loop still has to run over the same list the adapter returns, now kept in `switchItems`. If any code reads these names by reflection or by string, the rename would break it with no compile error. I should search for string uses of `value` and `index` near `ItemViewInfo` before I finish.

A test can pin down that behaviour stays the same. For a list of `PushConfig` items, `resolveViewType` should give each position a view type equal to that item's `type`. Turning the master switch for each channel type should call the channel-wide method once, with the matching `PushOption` and state. Toggling a single option should call the single-flag method with the item's `priority` and `sound`, and update the bitmask in `NotificationSwitchOptions` as it does today.